The downloader class that fetches and unpacks resource archives is harder to read than it needs to be. Its conditions contain redundant null checks, and some values carry aliases that add nothing: a copy of the current item, a copy of the file name, a one-use local for the failure code. The extraction result flag also has an unclear name. I want this code tidied so the decision points in getInstance, extractArchive, ensureDownloaded and run read plainly. Behaviour must stay exactly the same: the same instance reuse, extraction results, and result codes posted to listeners.

Today getInstance builds a new ResourceDownloader when instance is null or when `instance != null && instance.working` holds. The right-hand side of that `||` is only reached when instance is already non-null, so the inner null test never changes the outcome. I can reduce it to `instance == null || instance.working` and the set of cases that create a new instance stays the same. The Chinese comment above it describes the same rule, so it stays as it is.

In run, the code declares `DownloadItem item = null`, assigns it from findNext a few lines later, and after the skip loop copies it into `d`. From then on it uses `d` for the status check, the path, the file name, ensureDownloaded, postResult and downloadOverWifi. Nothing reassigns either variable after the copy, so `d` is a second name for the same object. I'll declare item directly at the findNext call and use it everywhere below. The guard `d == null || d!=null && d.status!=1` has the same redundancy as getInstance, because `&&` binds tighter than `||` and the second operand only runs when d is non-null. It becomes `item == null || item.status != 1`, which still posts 4 with the item (possibly null) and returns. The storage-not-mounted branch stores 4 in a local `stage` only to pass it on once. Writing the literal into the call matches how every other postResult call in the method already reads.

ensureDownloaded copies its fileName parameter into a local `name` and uses only that. Using fileName directly in the archive-exists check, the temp and target file arguments to Downloader.download, and the extractArchive call keeps every path string the same. I considered renaming the parameter to `name` instead, but the parameter name says more about what it holds. In run, the caller's own `name`, taken from fileNameFromUrl, stays as it is.

In extractArchive, the boolean `bChecked` starts true, is set false in the catch block, and is returned. The name hints at a validation step, but the flag really records whether extraction finished. The comment above it says any exception ends extraction with false. Renaming it to `extracted` makes the variable match that comment. The try/catch/finally structure and the stream closing stay untouched.

Alongside this, the constructor of PollTimerTask names its TaskScheduler parameter `abstractScheduler`, although the type is plain TaskScheduler. I'll rename it to `scheduler` in the same pass. It only feeds the `owner` field, so nothing outside the constructor changes. Other places that mirror these patterns probably deserve the same treatment, but that needs a separate look and I won't widen this pass blindly.

Since this is meant to be behaviour-preserving, tests should lock down the existing results rather than anything new. getInstance should return the same object while working is false, and a fresh one once working is true or no instance exists. extractArchive should return false and leave the archive in place when the input is not a valid archive. run should post 4 when no item is found or the found item's status is not 1, and post 3 with that same item before downloadOverWifi receives it. ensureDownloaded should return true without downloading when both dt and ic exist under the path. It should extract an archive already on disk instead of fetching it again.